Names in the category medicament list screen mislead readers. The navigation argument holder is called CategoryArgsViewModel, even though it is a plain NavArgs data class and not a view model. The panel that the layout manager shows and hides is called a "loading" layout, but it is really the fast-scroll area, which appears only when the list is longer than the screen. Similar naming drift is being fixed across the app. The argument type and the fast-scroll helpers should have names that say what they are, so that the fragment's visibility logic reads correctly. Behaviour must stay exactly the same.

The fragment reads its category code through navArgs() into a type named CategoryArgsViewModel. That type is only a data class implementing NavArgs, with toBundle and fromBundle, so the "ViewModel" suffix is wrong. It also invites confusion with the real CategoryMedicamentListViewModel that sits next to it. The private helper setLoadingVisible toggles the view found by ViewIds.loadingLayout and switches the RecyclerView's vertical scroll bar on or off along with it. MedicamentLayoutManager calls it after every layout pass, and only once dataLoaded.element is true. It passes whether adapter.itemCount exceeds the count of visible rows, which is the last visible position minus the first plus one. So this is plainly fast-scroll gating, not a loading indicator.

I want the names to follow the Safe Args convention, where argument classes are called after their fragment. That gives CategoryProductListFragmentArgs, and I rename the data class itself, not just add an alias, so every caller shows the new name. MedicamentNavigation's toMedicamentContent builds the bundle through this class and has to change too. For the panel, I rename the helper to setFastScrollVisible and point it at ViewIds.fastScrollLayout. That matches the setFastScrollVisible name used in BaseListFragment's layout manager, so both list screens describe the same concept the same way. The KDoc on the helper and the layout manager, and the comment on the dataLoaded flag, should say "fast-scroll" as well, or they will contradict the code.

The risk is mostly at the edges. The ViewIds entry fastScrollLayout has to resolve to the same ConstraintLayout that loadingLayout did. I still need to check ViewIds and the fragment_category layout, because a mismatch would fail only at runtime, as a null from findViewById followed by an NPE. The bundle key "categoryCode" stays the same, so saved state and deep links keep working. Any navigation graph XML that names the argument class, and any other place that refers to CategoryArgsViewModel or loadingLayout, probably needs updating as well. A grep will settle that.

Behaviour should not change at all. The same condition drives visibility, and it is still gated on dataLoaded, so the panel is not toggled while the list is empty. A test should pin this down. After data loads, the fast-scroll layout should be VISIBLE with the scroll bar enabled when itemCount exceeds the visible rows. It should be GONE with the scroll bar disabled when everything fits. Nothing should change before data arrives. A round trip through toBundle and fromBundle should keep the category code intact.